The date-time settings broadcast receiver dismisses its notification using a bare literal ID of 9. That magic number is easy to get out of sync with wherever the notification is posted. I want the receiver to refer to the shared, named notification ID so the pairing is explicit and maintainable.

Today DateTimeSettingsBroadcastReceiver opens Settings.ACTION_DATE_SETTINGS in a new task and then calls NotificationBuilder.cancel(context, 9). The comment above the call explains that notification 9 goes away once the date settings open, but the number itself carries no meaning. If whoever posts that notification ever changes its ID, this cancel silently stops working. The project already has com.dratavio.utils.Constants, so the natural step is to use a named constant there, NOTIFICATION_DATE_TIME_SETTINGS, rather than a private constant in this receiver. A private constant would still leave two independent sources of truth.

The constant probably already exists in Constants with value 9, since no other code file changes here. I still need to confirm that it does exist and equals 9. I also need to check that the code posting the notification uses the same constant. Behaviour should stay identical: the same ID is cancelled after the same activity start. A test could fire the receiver and assert that the notification with that constant's ID is cancelled.